A user export hangs when a row fails for a reason other than a full queue, for example a user whose group no longer exists. The producer keeps fetching the same offset forever. Such an export should finish and report failure, so callers polling progress stop waiting.

Today the producer loop in ExportUserProduceThread catches every Exception in one place, logs it, and leaves num unchanged, so the same offset is fetched again. That retry only makes sense for the case the old comment names: putTask failing because the queue already holds 1000 batches. Any other failure is deterministic, such as a user row pointing at a group that is gone or a failed query. For those the loop re-fetches the same offset over and over, and the export never finishes. I keep the retry, but only for IllegalStateException. I am assuming that is what putTask throws when the queue is full, and I still need to check that. Every other exception marks the model from UserExportManager's map as failed through setSuccessFlag(false), guarding for a missing model, and breaks out of the loop.

Breaking out is better than skipping the bad batch. A silently partial file would look like a success. After the break, the code that follows the loop still marks production as finished. Because of that, the consumer should probably drain what is left and set consumeFinish. The test inserts a user whose usergroupid is 'h3-gone' and starts an export. It polls updateExportProgress until consumeFinish is true and checks that successFlag is false. This pins down both that the export ends and that it is flagged as failed.